The panel viewer's layout code relies on unexplained literals: scroll-bar policy 4, grid column span -1, and redundant casts to Component when adding children to containers. Readers cannot tell what these values mean without checking the framework's source. The layout code should state its intent with the framework's named constants and should drop needless casts. Rendering must stay exactly the same. Related layout code elsewhere in the project has the same problem and should be cleaned up the same way.

In VisorPanel each element is wrapped in a centred Column. When a height is given, that column is wrapped again in a ContainerEx whose scroll-bar policy is set to the bare number 4. An expanded element gets a GridLayoutData with column span -1, and a comment is needed to explain that this means "fill the rest of the row". The calls to columna.add, ce.add and contenedorElemento.add cast their argument to Component, although componenteElemento, columna and componenteFinal probably already are Components. So those casts add noise and no safety.

I'll replace 4 with ContainerEx.SCROLLBARS_AUTO and -1 with GridLayoutData.SPAN_FILL. These are the framework's own names for these values, and they probably hold the same numbers, so behaviour is unchanged. I'll also drop the casts. A local constant would only duplicate the library's meaning, so I prefer the library's names. ContenedorPantalla has the same magic numbers: policy 4 and positions 2 and 1 on DisplayLayoutData. It should use SCROLLBARS_AUTO, POSITIONING_ABSOLUTE and POSITIONING_STATIC, and its misplaced Javadoc should move onto the class. I should confirm that each constant really equals the literal it replaces. Otherwise scrolling or grid spans would change without notice. A rendering test of an expanded element and a height-limited element should show the same spanning and scrolling as before. The existing -1 comment can stay or be trimmed.